Tapping a related effect in the related-effects dialog, or choosing "Use in other effect" on the Done screen, should open inside this app's own Main, through this app's own effect link. It matters because users should stay in the app they are using, and no test covers it yet.

The related-effects dialog lists BaseEffect items in a GridView. The existing test only checks that the adapter holds the expected effect ids, and nothing checks what a tap starts. The "Use in other effect" menu item on Done is probably in the same state. The shared components library builds effect links with Utils.buildEffectUrl. If the caller passes the wrong app name, or the intent resolves to another handler, the user leaves this app, and no test would catch it.

In the test I tap the first grid item with performItemClick, then take the next started activity. I check two things. The first is that its data string equals Utils.buildEffectUrl("zalrotix", id), where id is the effectId of that same adapter item. The second is that the package manager resolves the intent to Main. I check resolution, not just a component name, because the intent is probably an implicit view of the link, so the manifest filter on Main has to accept it. DoneTest gets the same resolution check for add_effect.